The timeline test helper that waits for a post row with given text only finds posts already on screen. When the post sits further down the home feed, the wait times out and the test fails. The helper should find any post in the feed, reaching it as a user would.

The helper currently walks the child views of the home RecyclerView and asks `shows(child, text)` for each one. A RecyclerView only has children for rows that are laid out, so a post below the fold never becomes a child. `waitFor` then keeps polling until it gives up, even though the post is in the feed. Adding more posts or shrinking the screen makes this flaky. Matching views alone can't fix it. I'll search the adapter's data instead: cast the adapter to `HomeAdapter`, read its `items`, and compare `text` with each entity's `getPost()`. On a match I call `scrollToPosition(i)`, settle, and take the item view from `findViewHolderForAdapterPosition(i)`. This is the scroll a user would make.

If the list or adapter is null, the loop is skipped and the wait keeps polling. If the holder is still null after the scroll, the row stays null and the loop goes on to later posts. The next poll then tries again. Matching now uses exact text equality, not `shows`, so the behaviour for partial matches should probably be checked. `items` has to be readable from the test. A test should put the target post well below the first screen and check that the helper still returns its row.